The custom install action that checks the user's chosen install directory keeps that path in a local variable named `s1`. The name says nothing about what the value is. The method is a long run of character checks and a possible rewrite of the path, so readers keep having to work out that `s1` is the install directory. Please give the variable a name that says what it holds, so the validation logic reads clearly. What the action does must not change: the values it sets for `JUMP_SL1` and `USER_INSTALL_DIR` must be exactly the same for every input.

In `install`, the code reads `$USER_INSTALL_DIR$` through `ip.substitute` into `s1` and sets `JUMP_SL1` to "0". It then scans from index 3 onward for any of `:` `<` `>` `?` `*` `.` `|` or a double quote. On a match it sets `JUMP_SL1` to "1" and returns. If the character at index 1 is a colon, it treats the path as having a drive. It inserts a backslash after the drive when index 2 is neither `/` nor `\`. It then rejects the path if index 3 is a separator or one of the reserved characters. Otherwise it writes the possibly rewritten path back into `USER_INSTALL_DIR`.

The only problem is readability. `s1` appears in more than twenty places and is reassigned partway through, and nothing in its name says it is the install directory. I'll rename it to `installDir`, which matches the variable it is read from and written back to.

I'm deliberately keeping this a pure rename. The code invites other cleanups: replacing the repeated `substring(i,i+1).equals(...)` calls with `charAt` comparisons, or pulling the reserved-character set into a helper shared by both checks. Either would change the expressions themselves, and this pass should be trivially reviewable as behavior-preserving. The comment noting that "C:\\apps" is rejected at index 3 describes current behavior. Whether that behavior is right is a separate question and belongs in a separate change, not hidden inside a rename.

The risky spots are the reassignment that inserts the backslash and the final `ip.setVariable("USER_INSTALL_DIR", ...)`. Both must use the new name, or the rewritten path will not be the one stored. The `else` branch for paths without a drive continues past the part I'm looking at, and it probably uses the same variable too. I need to check it and rename every use so the method still compiles and refers to one value. No other file should reference a method-local variable, and nothing outside the method needs to change.

A test only needs to show the outputs are unchanged for a handful of inputs. "C:apps" should become "C:\apps" in `USER_INSTALL_DIR` with `JUMP_SL1` at "0". A path with a dot after index 2 should set `JUMP_SL1` to "1". A doubled separator right after the drive should also set it to "1". A bare "C:" should become "C:\", since its length of 3 skips the index-3 check. I should also cover one input that reaches the `else` branch. Running the same cases before and after the rename and comparing the variables is enough.